On the invite screen, typing quickly in the contact search fires several contact-list requests. Their responses can arrive out of order, so an older, slower result may overwrite the list after a newer one. The visible list should always match the latest search.

Each search goes through onGetContactList, which builds a JSON request with accountId and other fields and sends it. Whichever callback runs with a non-null bean and data assigns it to userListData and refreshes the list. Nothing links a response to the request that produced it. When a user types several characters, requests overlap, and whichever response lands last wins, even if it belongs to an earlier query. Cancelling in-flight calls would depend on the HTTP layer, and I'd rather not rely on that here.

My plan is to give the activity a counter. Each call increments it and captures the value in a final local, and the callback applies data only if its captured value still equals the counter. The early-return paths before this check stay as they are. Both the increment and the comparison probably run on the main thread, but that still needs a check. A test should fire two requests, answer the second before the first, and confirm the list keeps the second's data.